The state machines and inference engines call the shared logger, the state's idle check and the body publisher's packet accessor in several inconsistent ways. Logging goes through short and long method names side by side, the idle check is written as a call, and the packet is fetched through an older accessor. These shared APIs are being brought to one spelling each, so every caller needs to follow, including the framing state machine. The code should build against the unified APIs with unchanged behaviour: the same log tags and messages, the same idle detection and the same packet-derived feedback values.

The framing state machine logs with `Logger.instance.d` and `Logger.instance.i`, each with a tag and a lambda that builds the message. `isActiveInPosition` evaluates `!state.isIdle()`. Each branch of `notifyFeedback` fetches the current packet through `instance.bodyPublisher.latestPacket()`. Sibling classes do the same kind of thing with other names. `OverRomStateMachine` and `RepsPerTimeStateMachine` use `info` and `debug`, while `HandEngine` uses `d` and `i` with plain strings. So one logger is called by four names, and it is never clear at the call site whether the message is built lazily.

The shared APIs are settling on `debugLazy` and `infoLazy` for logging, a property-style `isIdle` on the state, and `getBodyPacket()` on the publisher. The related state machines also pick up other renames, such as `onSidesChanged` and an `addEvent` overload. Those do not touch this file. Here I only need the logging calls, the idle check and the three packet fetches in the repositioning, positive-auxiliary and position-check branches.

I could keep `d`, `i` and `latestPacket` alive as deprecated forwarders and update callers later. That leaves two spellings in the code indefinitely, which is the inconsistency this work is meant to remove. Updating every caller in the same pass keeps the tree building and gives one name per concept. Since `HandEngine` passes plain strings to the lazy variants, the logger probably accepts both a string and a lambda. Here I keep the lambdas so that string templates such as `counters=$feedbackCounters durations=$feedbackDurations` are only built when the level is enabled.

Behaviour has to stay the same. The tags "FramingStateMachine", "FramingFinalLog" and "FramingPeriodicLog" and their message texts do not change. The periodic log still fires when `periodicElapsedMs >= 5000`, right after the counter is reset. `finishFraming` still calls `notifyFeedback(2, "final")`, then logs, then sets IDLE, so `isActiveInPosition` turns false afterwards. With the property form, `isIdle` should still be read fresh on each call. I need to confirm the property is computed from the current state and not cached. In the feedback branches, a missing packet must still give the text "null" through the nullable `toString`. The exercise id and pause count lookups keep their current form; I am not reshaping them here.

Other callers need the same treatment: every remaining use of the old logger names, `isIdle()` and `latestPacket()` across the project. If any of them is left behind, the build breaks, assuming the old names are removed. I should search the project for each old name rather than trust the files I already know about.

Tests should fix the observable behaviour. `isActiveInPosition` should be true after `enterInitialPosition` sets `IN_INITIAL_POSITION` and false after framing finishes. `notifyFeedback` with no packet available should pass "null" as the packet id to listeners. The final and periodic logs should be emitted under their tags with the same text. If the test logger can observe it, a test could also check that a disabled debug level never calls the message lambda, which is the point of the lazy variants.